The callback interface that every server request and result handler uses is named ResultCallback4. The name says nothing about what it does, and the "4" suffix has no meaning anyone can explain. Readers of the register dialog, the request classes and the map callbacks have to look up the interface to learn its role. Give it a descriptive name everywhere it is used, and leave behaviour unchanged.

Today ResultCallback4 is a single interface with one generic method, onResult(int, T). T is chosen at each call, so implementations cast the data themselves. It is used widely. In RegisterAlertDialog it types the outer callback field and the inner RegisterCallback. That class dismisses all dialogs, and on code 1 it toasts and forwards to the outer callback if that callback is not null. The interface is also the constructor parameter of the ServiceApiRequest subclasses, and it is implemented by map drawers, the cost-estimate handlers and the address handlers. The problem is only the name. I am choosing a plain rename to ApiResponseCallback, because the interface carries the response of an API request back to its caller.

I am not splitting the interface or adding a typed generic parameter. That would touch every implementation's casting logic and put behaviour at risk. I keep the method signature and every call site's logic exactly as they are. I also have to update every import in packages outside unnamed, such as RegisterActivity, CostEstimateCallback and ValueSetListener. Files in the same package need no import, only the type name changed. Any stray references elsewhere in the project still need a look so the build compiles. A test does little beyond a successful build here. At most, it should confirm that RegisterCallback still forwards code 1 to a non-null outer callback and ignores a null one.